The code in MissedNumTask is hard to follow because its local variables and parameters have unhelpful names. Examples are aobj, avoid, obj, obj1 and cellLayout, and cellLayout actually holds a page item, not a cell layout. People who maintain the missed-number tip logic have to stop and work out what each value is. Please rename these so that each name says what the value holds. The class should behave exactly as it does now, with the same tips on the same icons and the same logging when a load fails.

MissedNumTask is an AsyncTask. Its doInBackground casts the argument array to Void[] and passes it to loadMissedNum. That method calls Utilities.getMissedNumFirsttime and logs any exception, and its comment says it always returns 0. onPostExecute casts the result to Integer, stores it in a local called integer, and passes it to updateTips. updateTips walks the workspace cells. For each one it gets an XPagedViewItem from pagedView.findPageItemAt, takes the drawing target, and for shortcut or folder icons reads the tag as an ItemInfo. The names get in the way. aobj and avoid are bare type-derived names. obj and obj1 tell you nothing. cellLayout is misleading, because the value is an XPagedViewItem and not a layout.

My plan is to rename only. The argument arrays become params, the post-execute argument becomes result, the page item becomes pageItem, and the view tag becomes tag. In onPostExecute the extra local integer does nothing, so I pass the cast straight into updateTips. I could also tidy the logic, for example dropping the redundant null check before instanceof or changing loadMissedNum's return type. I'll leave those alone so this stays a behaviour-neutral rename that is easy to review.

All of these names are local to their methods, so nothing outside the class needs to change. The parameter name in an override does not affect how the override matches the superclass method. A test, if one is written, should confirm that updateTips still gets the same Integer and still shows or dismisses the same tips as before.